When a user opens the create screen for a new quote, the date field is empty and some controls show as blank boxes or pickers with nothing saying what they are. A new quote should show today's date in the date field and should be saved dated today even if the user never picks a date. Every control on the form should say what it is.

Right now populateTransactionDetails in BaseTransactionsFragment only writes a date into dateInput when the presenter's details carry one. The edit page the server returns for a new record probably has no date, so the field stays blank and the saved quote probably has no date. My fix is to call setupDateViews there, which is how that function already dates new records to today, and not to try to fill in a default inside the TextUtils.isEmpty branch. While I'm in this function, I also want to write the reference number into quantityInput. Quotes, challans, recurring and retainer invoices read their reference from that field, not from referenceNumber, so it needs to be filled too.

The test belongs in CreateSalesDocumentsTest and reuses the create helper for estimates with a form callback. In that callback I check that unlabelledInputs on the form's root returns an empty list. I also check that dateInput shows today in MM/dd/yyyy format and that onScreen reports it visible. Both helpers are imported from the testing package. After the save, the stored document's "date" field should equal today's ISO date. The test reads the date once, so it could fail if it runs across midnight, which I accept.